The RemoteDataSourceModule service factories in the data_repository DI package depend on home-grown types: NullChecks for the null check, DaggerProvider for the Retrofit input, and ScopedProvider as the implemented interface. These factories should use the standard Dagger runtime and javax.inject contracts, so that component code and other bindings can wire them like any other Dagger factory. The behaviour must not change: a fresh service on each get(), and a checked non-null result.

Today RemoteDataSourceModule_ProvideLeanbackHomeScreenServiceFactory implements ScopedProvider. It keeps the module and a DaggerProvider for Retrofit in fields, and a static helper asks the module for a LeanbackHomeScreenService. That helper passes the result through NullChecks.checkNotNull and returns the module's own reference. The class comment says nothing is cached between get() calls. The problem is that ScopedProvider implies scoping the class doesn't do, and the three helper types tie this factory to local abstractions instead of the Dagger runtime the rest of the graph probably expects.

I'm swapping each one for its standard counterpart. ScopedProvider becomes dagger.internal.Factory, which matches the no-caching comment. DaggerProvider becomes javax.inject.Provider in the field, the constructor and the static create(). NullChecks.checkNotNull becomes Preconditions.checkNotNull. I'm not adding any memoization. If something needs a single shared instance, it should get one through scoping at the component, not inside this class. The raw (non-generic) Provider and Factory types stay as they are; I'm not widening this into a generics cleanup.

The same edit applies to the VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService factories. Callers of create() and the constructors then have to pass a javax.inject.Provider, so component code probably needs a look. A test should pin down three things: get() calls the module on each call and returns its exact reference, a null from the module still fails, and create() accepts a standard Provider.